The gesture setup screen saves the confirmed unlock pattern into shared preferences as its plain pattern string. Anyone reading the preferences can see the pattern itself. We want only a one-way hash of the pattern kept there, and gesture login must still recognise the right pattern.

Right now, at STEP_4 of GestureSetupFragment, when both drawings match, the code writes LockPatternView.patternToString(choosePattern) under "gesture_pattern". GestureLoginFragment reads that string back and turns it into a List of Cells with stringToPattern, then compares it to the drawn pattern with equals. Because the stored value is the pattern string itself, the pattern can be recovered from it. I'll hash the string with EncryptUtils.encryptSHA256ToString, which we already have in the blankj utilcode library. I don't need a salt or key, only something that can't be turned back into the pattern.

A hash can't be parsed back into cells, so the login side has to change as well. There, lockPattern becomes the stored String, and onPatternDetected hashes the drawn pattern the same way before comparing. The empty-string check that sends users to LoginByNormalFragment stays as it is. Patterns saved before this change are still raw strings, so they won't match any more. How existing users get migrated still needs a look. A test should run setup and then login with the same pattern and expect success, expect a different pattern to fail, and check that the stored value is not the raw pattern string.